The driving school screen hard-codes the raw action codes 200 (start the test) and 201 (finish it) in several places. The auth and calendar screens are being moved off magic numbers at the same time. The codes this screen sends and compares should come from one shared protocol definition, so they cannot drift from what the server expects.

Today DrivingSchoolGuiScreen uses literal integers in three spots. The deadline effect calls onAction(201) once the elapsed deadline passes. The start button sends 200 and is enabled only while state.pending is null. The skip-and-finish TextButton sends 201 and is disabled only while pending equals 201. These literals duplicate protocol knowledge that belongs in ClientDrivingSchoolProtocol, next to the other client protocol objects like ClientCalendarProtocol and ClientTabProtocol. I plan to replace each one with ClientDrivingSchoolProtocol.START or FINISH. The object probably needs to gain those constants, or I need to confirm it already has them with exactly the values 200 and 201. If the values differ, behaviour changes silently.

The pending comparison matters most. It has to use the same constant as the onClick, or the finish button could stay enabled while a finish is in flight. Nothing else should change: the deadline delay is still floored at zero, and the start button still blocks on any pending action. The comment "while 201 itself is pending" can stay accurate. A test should check that the start and finish clicks, and the deadline expiry, dispatch the protocol values. It should also check that the "school-finish" button is disabled only when pending is FINISH.